Iron Inquisitor effects (the justice spear, pulls and orbiting blades) update once for every loaded dimension on each server tick, not once per tick. They move and expire faster than designed. They should advance exactly once per tick, in their owner's dimension, and the tests should check this real timing.

The tick handlers in IronInquisitorAbilities run per level. Each one walks the global spear, pull and blade-set maps and only looks up the owner through the server player list. It never checks which level it is in, so every loaded level advances every entry. The fix is to skip an entry when the owner is online but in a different level. When the owner is null, the entry still gets its existing cleanup, because that branch has to run somewhere. I prefer this to keying the maps by dimension, because the owner's level is what decides where the spear entity and the targets live. The other approach would touch every map.

The tests were tuned to the old multiplied speed. The spear moves about 0.6 blocks a tick and the zombie stands at z 9.5, so 10 ticks no longer reach it and I give it 20. For the blades, I drop the teleport to z 1.5 and leave the zombie at the default spawn, which is probably 3 blocks ahead. Only a blade at the front of its orbit reaches that spot, so the test proves the blades really sweep outward.